The main screen's tab indices are scattered as bare numbers. Tab 2 is detection and tab 3 is discover, and these literals repeat in the fragment factory, in toDetection, and in the home fragment's "more" link. This makes it easy for callers to drift out of sync if tabs are reordered. Tab positions should be referred to by shared, named values instead.

Right now MainActivity's fragment-creation switch maps position 2 to DetectionFragment and 3 to DiscoverFragment using raw literals. toDetection calls selectTab(2) and then casts fragments[2] to DetectionFragment before calling start(n). HomeFragmentV2 separately hardcodes selectTab(3) for the moreTv click. If those numbers ever disagree, the cast in toDetection would fail, or the wrong tab would open. That is the reason to give the detection and discover positions names in the shared Constants class. Then MainActivity and HomeFragmentV2 both read the same source.

The values must stay exactly 2 and 3 so behaviour is unchanged. They also need to be compile-time constants so they can serve as case labels in the switch. I'm only naming the two tabs that other code references. Positions 1 and 4 stay literal for now. Other callers of selectTab with raw numbers probably exist and still need a look. A test should pin down that toDetection lands on a DetectionFragment and that the moreTv tap selects the discover tab.